The audio player screen misbehaves in several small ways. With nothing playing, the now-playing line still shows the "listening to" wrapper around empty text. The shuffle indicator ignores the playlist's own mode, and tapping repeat always acts as if repeat were off. The elapsed-time counter can speed up or keep running after the screen is left. Opening the screen quickly can bind to the audio service twice, or fail to release a pending bind. Track info can crash if the playlist has not loaded yet. The screen should reflect real state and clean up after itself.

The now-playing text builder always passes msg through getString(R.string.listening_to, msg), so when no title or artist was found the user sees the template with a blank in it. I'll only wrap a non-empty msg and return "" otherwise, so the view reads empty instead of half a sentence.

Several bugs come from values that are fixed in place. playlistMode() starts with result = SEQUENTIAL, so the following if (result == null) branch, which asks the playlist, never runs. Starting from null lets that branch work as written. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always moves to the same next state. I'll read the current mode from the shared preferences under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that the code that stores the repeat mode uses the same preferences file and key. If it doesn't, this read always gets OFF and the bug remains. RepeatMode.valueOf will also throw if the stored string isn't a valid name, which is worth keeping in mind.

The service lifecycle has a race. When not yet bound, the code sets audioServiceBinding and calls bindService each time it gets there, so a second pass before onServiceConnected issues a second bind. Guarding on audioServiceBinding stops that. On teardown only audioServiceBound triggers unbindService, so a bind still in flight is never released and its connection can arrive after the screen is gone. Unbinding when either flag is set covers that case, and both flags are then cleared as they are now. The time ticker posts timeTicker every 1000 ms from updatePlaybackUi. Each extra UI update adds another chain, so the counter speeds up. Removing pending callbacks before posting keeps exactly one pending, and teardown also removes them from timeCurrentView so nothing ticks after leaving. I'd rather do that than track a "ticker running" flag, because removeCallbacks is cheap and can't get out of step.

The track-info loader calls playlist.getFolder() with a comment claiming playlist is non-null. That's not true while the playlist is still loading, so it can throw a NullPointerException. Falling back to PLAYLIST_NAME, the folder every playlist here appears to be built with, gives the right asset path until loading finishes. The existing null/empty folder check and path joining stay as they are.

Tests should check these things. An empty msg gives "" and a non-empty one gives the wrapped string. playlistMode() returns the playlist's mode when one exists. Repeat cycles correctly starting from a stored non-OFF value. Two quick starts lead to a single bindService call. Teardown while binding calls unbindService. Repeated UI updates keep one tick per second and none after teardown. Track info with a null playlist resolves paths under PLAYLIST_NAME without crashing.